The types behind the chat message list carry names that don't say what they are. The base row type is called a "snapshot". An album's messages are called "items". A single message row exposes its message as "model". Album's accessors talk about a "question" and an "answer" when they mean its first and last message. This makes the reaction, scrolling and date-header code hard to read. I want these types and fields to use chat-list vocabulary: rows, messages, first and last message. Behaviour must stay exactly as it is.

Today EmojiSelectAction holds a ChatSnapshot and picks the target message by kind. Kind 0 casts the snapshot to SingleValue and reads its model. Every other kind casts it to Album and takes the first entry of items through j5.o_2.L. DateSeparatorList and MessageScrollHandler use the same names. Album declares getQuestion and getAnswer, yet the date-separator code calls firstMessage and lastMessage. The names don't match their meaning, and readers have to translate each time.

I'm renaming in place rather than adding aliases, because two names for one concept would keep the confusion alive. ChatSnapshot becomes MessageRow. In Album, items becomes messages, and getQuestion and getAnswer become firstMessage and lastMessage. SingleValue's model becomes message. In EmojiSelectAction the field, the constructor parameter and the comments follow. The casts stay as they are, so a wrong row type for a kind still throws a ClassCastException, as before. Album's toString can keep printing "Album(items=" so logs don't change. Its key is still built from the first message's localId with the "album-" prefix, and equality and hashCode still depend only on the list.

Every caller of these names must move together. That covers DateSeparatorList, MessageScrollHandler, SingleValue itself, and probably whatever builds these rows and constructs EmojiSelectAction. I still need to search for all of them. A test should show that reacting with kind 0 on a single row and with another kind on an album targets the same message as before. It should also show that album keys and scroll-to-server-id positions are unchanged.